The date-splitting code in the load list adapter keeps the extracted digits in a variable with the unhelpful name `d`. Similar date handling elsewhere uses equally opaque names. Give it a descriptive name so the date display is easier to read and maintain.

In the adapter's getView, the date from modelForLoadList is split into date1, which holds at most its first three characters, and date2, which holds the rest. date2 is stripped to its digits by replaceAll("[^0-9]",""), and the result goes into `d`. The second date line then shows those digits, a space, and the last three characters of date2. The one-letter name tells a reader nothing, and the nearby comment has to explain what `d` holds. Other classes that handle dates have the same trouble with `ssss`, `s2` and `value5`.

I will rename `d` to `digits` and update the comment that mentions it. date1 and date2 already have names that fit, so they stay. This is a pure rename with no change in behaviour. Short and empty dates are still handled by the same Math.min and Math.max bounds, and all digits are still run together. The same naming should be applied in the detail screens and the truck adapter, so "digits" means the same thing everywhere. No new test is needed beyond a check that the project still compiles. If a display test exists, it should still render "Mar 05 Fri" as "Mar" and "05 Fri".